In the visitor list, tapping a voice clip and then tapping the same row again does not stop the clip. The second tap is handled as a tap on a different row. A second tap on the row that is already playing should stop playback, so users can stop a clip they started.

The click handler keeps `playingPosition` to tell a repeat tap on the same row from a tap on another row. The existing comment admits the gap: only the "other row" branch assigns it. On the very first tap `voiceUrl` is empty, so the handler stores `voiceUrl`, `voiceIcon` and starts the gif, but it leaves `playingPosition` at -1. The next tap on that same row therefore fails the same-row comparison and goes down the other-row path instead of stopping.

The smallest fix is to set `playingPosition = position` in the empty-`voiceUrl` branch, next to where `voiceUrl` is set, so both entry paths record the row. I'll update the field comment to describe the intended meaning. Restructuring the branches would also work, but it would touch more code.

A case I'm leaving alone: URLs containing "caf" still show the playing icon without playing any audio. A test should tap a row, tap it again, and check that playback stops and the icon resets.